On the bill details list, pulling to refresh can leave the list showing stale or mixed rows. A slow earlier page request can also finish after the refresh and append its rows to the new results. Refreshing should show only a clean page 1.

Right now the refresh handler clears `bills` and then calls `loadPage(1)`. The adapter is never told the backing list changed. So until page 1 arrives it still thinks the old rows are there, which risks inconsistent views or a crash on scroll. I'll call `adapter.notifyDataSetChanged()` right after clearing. The more serious gap is in `loadPage`: it overwrites `requestDisposable` with a new subscription and never disposes the previous one. A page request already running, for example from load-more, can still complete and add its rows into the freshly cleared list.

I could ignore stale responses by checking the page number inside the callback. Disposing the prior `requestDisposable` before starting a new request is simpler, though, and stops the work outright. Its null check covers the first load. A test should pin down two things. A refresh fired while a page-2 request is pending must end with only page-1 items. The adapter must also report zero items immediately after the clear.